The push-message test class carries its own private copy of the helper that reads a value from the database at a path "as another device would". The online-players test class already has an identical helper. Two copies of the same test plumbing can drift apart, so a fix to one may never reach the other. I want one shared way for these tests to read back database state, so that both test classes check the stored data in exactly the same way. Test behaviour should not change.

Right now PushMessageTest defines a private static read(String path). It attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() into a one-element array, idles the main looper with ShadowLooper and returns the value. OnlinePlayersTest has a helper with the same doc comment and the same opening lines, also private. Because each copy is private to its class, neither class can use the other's.

The simplest fix keeps OnlinePlayersTest's copy and relaxes it from private to package-private. PushMessageTest then calls OnlinePlayersTest.read and deletes its own. Both test classes are probably in the same package, but I should confirm that, because package-private access depends on it. A separate shared test-utility class would also work and might be cleaner. For a single helper, though, it adds a file and moves code around for little gain. Opening up the existing method is the smaller change.

Inside PushMessageTest, the three assertions in the onNewToken test switch to the qualified call. The first checks that the token stays "old-token" while the user is not signed in on this device. The second checks that an empty token leaves it unchanged. The third checks the full user map after "new-token" arrives. The DataSnapshot, DatabaseError and ValueEventListener imports become unused and go. The FirebaseDatabase import is still needed elsewhere, so it stays. ShadowLooper is probably still used by other tests in the class, so I'll check before touching its import. No new test is needed; the existing assertions must still pass, and they pin the behaviour down.